When a user sets the app's language preference to French, there is no check that the app actually comes up in French after launch. The plan list could show its title and empty-state message in English without anything catching it. A startup test should confirm that launching with French selected shows the plan list in French, so the localisation keeps working.

The existing startup tests build a launcher activity, advance the main looper, take the next started activity and set up PlanListActivity. They then check only that the noPlans view is visible, never what language its text is in. I want the same launch path, but with the pref_language_key preference set to "FR" before SplashScreenActivity is built. After idling the main looper for 1700 ms so the splash hands off, I build PlanListActivity from shadowOf(splash).getNextStartedActivity() and check the actual strings.

The test should assert the exact title "Mes plans" and the exact empty-state text in French, read from the noPlans view cast to TextView, which needs the TextView import. Comparing exact strings, rather than just "not English", catches both a locale that was never applied and a missing or wrong translation. Whether the preference value "FR" matches what the locale code expects, and whether the French resources hold those exact texts, still needs a look. If they don't, this test is what will show it. setPreference presumably comes from AppTestCase.